The bundled plant catalogue and its sickness reference are in Russian now. The data model's name field is already called `rusName`. Several UI tests in the main screen test class still open plants by their English names ("Weeping fig", "Aloe vera", "Snake plant" and others) and search for "fig". Those names no longer appear in the list, so the tests fail or test nothing useful. The tests need to use the Russian catalogue names and a Russian search term, so they pass again and keep covering search, plant info, photos, the care editor, rotation, quarantine and large-screen layouts.

The main screen tests drive the activity through `openPlant(name)`, which probably finds a row in the plant list by its visible title. Some tests also type into `activity.searchEdit` and check the adapter counts. Every literal they use is English: the search term "fig", and the plant names "Weeping fig", "Aloe vera", "Snake plant", "Golden pothos", "Jade plant" and "Moth orchid". The catalogue shipped with the app now holds Russian names. The DAO tests alongside are moving to "Фикус Бенджамина", "Алоэ вера", "Хризалидокарпус (Пальма арека)" and so on. So these lookups will no longer match any row, and the search for "fig" will return nothing instead of one plant.

The fix is to swap in the Russian equivalents, using exactly the strings the catalogue uses. That means "фикус" for the search, "Фикус Бенджамина", "Алоэ вера", "Сансевиерия (Щучий хвост)", "Эпипремнум золотистый", "Толстянка овальная (Денежное дерево)" and "Орхидея фаленопсис". The title assertions must change to match, because `R.id.title` shows the same name. The Latin subtitle "Ficus benjamina" stays as it is, since the Latin names were not translated. I considered reading names through the DAO by id rather than hard-coding them, the way the DAO test now reads info section titles from the `plant_info_array` resource. But these plant names come from catalogue data, not resources. Literal names also keep each test readable and make it obvious which plant matches the id passed to `updateMyPlantsStatus`.

There are some edge cases. The search "фикус" is lowercase while the catalogue entry starts with "Ф". The DAO test already expects "ПАЛЬМА" to match "Пальма", so case-insensitive matching probably works for Cyrillic. Still, I should confirm the UI search path does the same folding, and isn't just ASCII `toLowerCase`. The result count of 1 has to hold: only one catalogue name should contain "фикус". Names with parentheses need to match in full, so whatever `openPlant` compares against must be the complete displayed string.

The ids used with `updateMyPlantsStatus` and `updateQuarantine` (1, 2 and 8) have to keep pointing at the same plants. If the translation reordered the catalogue, Aloe, Snake plant and Jade plant would no longer be the plants whose "my plants" status was set. Then the photo, care editor and quarantine tests would open a plant without the expected state. The DAO test still uses the same ids with the new names, which suggests the order is unchanged, but I'll check the catalogue rows.

The tests should pin down four things. The Russian search finds exactly one plant in the catalogue and none in the empty "my plants", with the empty message shown. Opening each plant by its Russian name reaches the right fragment. Titles survive recreation. The large layout shows the second pane. No new test is needed; this brings the existing coverage back in line with the data.